When the lobby opens the create-table screen with no extras, a signed-in user should be able to tap the header's action button and go on to the table's form (the category list). Today that screen does not get the stored session it needs from the activity component, so this path does not work. The order, main and form screens need their dependencies supplied the same way.

ActivityComponent is the one object that fills in activity fields. It implements a long list of injector interfaces, each with a method that copies services from the ApplicationComponent into a screen or, in some cases, does nothing. Some of these methods, such as injectSearchActivity, are empty. TableCreateActivity, OrderActivity, MainActivity and FormActivity are not served by any of them. Those screens probably cast the component to an interface it does not implement, or they just keep null fields. Either way, TableCreateActivity has no session, so it cannot tell that the user is signed in. I'll add the missing interfaces to the implements clause and write the methods. Each one assigns application.preferencesManager() and, where the screen needs it, application.apiRepository(). The method names (onRequestReceived, onHostSelected, two inject overloads) are unclear, but the interfaces fix them, and I still need to check that each interface declares the signature I implement. Having each activity reach into the application directly would break the pattern every other screen uses.

The test should match how the lobby opens the screen. Put an access_token into preferencesManager and build TableCreateActivity with an Intent that has no extras. Check that the header title reads "3747". Then click the header's action_button and assert that the next started activity is CategoryListActivity. If injection is missing, this either crashes or never navigates.